The click listeners call a null-check helper, `x1.j_2.e`, whose name is unclear. Other files use yet another helper, `KotlinIntrinsics.checkParameterNotNull`. I want every parameter null check to use the standard Kotlin runtime intrinsic, so the checks read consistently and are clearly the usual contract, while behavior stays as it is.

In this listener, each of the three branches checks its captured target before using it. Those targets are the dialog, the adapter view holder and the toast popup, checked under the labels "$dialog", "$views" and "$this_apply". The check goes through `x1.j_2.e`, and nothing in its name says it is a not-null parameter check. Sibling listeners do the same thing through a second helper, `KotlinIntrinsics.checkParameterNotNull`, with an explicit Object cast. Because of this, the same check appears under two unrelated names across the codebase.

I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the code already depends on through `kotlin.jvm.internal.Ref` and `ClassBasedDeclarationContainer`. I'll import it in each file and keep each label string as it is. In the slider listener, the "\u0024" escapes become a plain "$". That is the same character, so the text is unchanged. The order of the calls must stay the same so that a null target still throws before dismiss, getAdapterPosition or the toast runs. I still need to check whether `x1.j_2` and `runtime.KotlinIntrinsics` have any callers left before removing them. A test should pass null into each branch and confirm that it throws with the same parameter label.